The room details view model does not compile, so the room editing screen cannot be built. When no room id is given, a new room should start with the first room type selected. Saving a room with a non-blank name should report "in progress" before the create or update begins. An update should send the ids of the room's devices. Those ids come from the devices themselves.

Three spots in RoomDetailsViewModel fail to build. The no-roomId branch calls ArraysKt.first on RoomType.values(), but ArraysKt is never imported; only CollectionsKt is. Both that branch and the IN_PROGRESS step in saveRoom call set on roomType and saveState, which are probably MutableLiveData given the import. MutableLiveData has no set method, only setValue and postValue. The loop that builds the device id list for the Room model calls device.getDeviceId(). Device probably exposes its id through getId() instead, so I still need to check the Device class.

I will add the ArraysKt import and switch both writes to setValue rather than postValue. The comment in saveRoom says IN_PROGRESS is set before either the create or the update starts. postValue defers the write to the main looper, so it could land after the use case has already emitted, and the order would break. setValue is synchronous, but it has to run on the main thread. The init branch and saveRoom are probably called from there, which is worth confirming. For the id list I will call device.getId() and leave the rest of the loop alone.

Tests should check three things. A view model made without a room id has roomType equal to RoomType.values()[0]. saveRoom with a non-blank name sets saveState to IN_PROGRESS before the update use case runs. The Room passed to updateRoom carries each device's id in order.